Picking a category in the doctors screen's category spinner does not filter the doctor list; every doctor is always shown. When a category is restored, the spinner highlights the wrong entry. Choosing a category should show only that category's doctors, with the spinner showing the matching category.

Right now loadDoctorInfo sets mCategoryRef to -1 just before it calls DatabaseManager.getDoctorArrayWithCategory. So whatever the item-selected listener assigned is thrown away, and the query always runs unfiltered. I'll drop that reset so the value from the listener, or from the restored state, reaches the query. I'll keep -1 only for the spinner position 0 branch.

The mapping between spinner positions and categoryArray is also off by one. The listener reads categoryArray.get(position - 1), and the restore loop calls setSelection(index+1). Both assume the spinner has one extra row in front of categoryArray's entries. The spinner's items are probably in the same order as categoryArray, so position and index should match directly. I need to check how the adapter is built, and whether index 0 is the placeholder entry that position 0 treats as "all". A test should pick a category, check that only its doctors load, and check that restoring mCategoryRef selects that same spinner row.